Our data binding implementations compare against the raw integers 23 (the view model variable id) and 0 (the "all properties" field id). If the generated BR id table is ever renumbered, for example when a variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData changes. The bindings should follow the real ids automatically so they keep working when the table changes.

Right now DownloadableImageviewDialogBindingImpl.setVariable only accepts variable id 23. It stores the ImageDownloadVm, sets dirty bit 0x4 under the lock, calls notifyPropertyChanged(23) and requests a rebind. The two change handlers, onChangeImageDownloadVmIsNotImage and onChangeImageDownloadVmDocumentName, mark bits 0x1 and 0x2 only when fieldId == 0. These literals depend on the current contents of the BR class. If the id assigned to viewModel moves, setVariable returns false for the real id, and the model is never bound. Nothing fails at compile time, which is what makes this fragile. The same literals appear in many sibling bindings: give badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus info. I'll change all of them together, plus the other bindings I find by searching for the same patterns.

I'll refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. That way the compiler ties each comparison to the generated id and no value is copied by hand. I won't define a local constant, because that would just move the hardcoded number somewhere else. The behaviour stays the same as long as BR.viewModel is 23 and BR._all is 0. That is worth confirming in the generated BR before relying on it. The dirty bits themselves are not affected.

For tests: setVariable with BR.viewModel should return true and set the model, and any other id should return false. A change notification with BR._all should set the matching dirty bit, and any other fieldId should leave the flags unchanged.